The download progress notification lags one step behind and never shows a real percentage. Each update displays the previous call's title and bar, and the percentage text is always "0%". The notification should show the current title, progress bar and percentage whenever it is updated.

Right now `notification(max, progress, text)` calls `notificationManager.notify(1, notification)` before it touches `remoteViews`. The system takes a snapshot of the RemoteViews when notify runs. So the title, icon and progress bar set afterwards only appear on the next call. That explains the lag, and it also means the final update is never posted. Separately, `progress_text` is hardcoded to "0%", so the percentage never moves.

I'm moving the notify call so it runs after every view is set. I'll keep id 1 so each call still replaces the same entry rather than adding new ones. The percentage becomes `progress * 100 / max` using integer math, which rounds down. Multiplying before dividing avoids getting zero for every value below max. If `max` is 0 this throws, so I need to check whether any caller passes 0. A test should check that after one call the posted notification already shows the given title, bar and percentage, for example 50 of 200 showing "25%".